The stickers module's binding mapper still extends a `BindingDefaults` base from a local `binding` package. It overrides `collectMappers`, `createBinding` and `createBindingForViews`, and takes a `BindingComponent`. The rest of the app is moving its binding mappers onto the androidx data binding library's `DataBinderMapper`. A mapper left on the old base and names can't be handed to that library as a dependency, and it won't line up with the other modules. The stickers mapper should plug into the standard androidx data binding lookup in the same way as its sibling modules.

Right now this mapper subclasses `BindingDefaults` and imports both it and `BindingComponent` from `binding`. It implements three hooks. `collectMappers` returns three dependency mappers: the androidx base adapters one, the mainApp core one and the latin input one. `createBinding` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and treats 0 as not ours. `createBindingForViews` returns null for a null or empty array before it reads `views[0]`. Nothing in that behaviour is wrong. The problem is the contract it is written against. The androidx `DataBinderMapper` expects `getDependencies`, `getDataBinder` and `getDataBinderBatch`, each taking a `DataBindingComponent`. Other modules are being moved onto exactly that shape.

I could keep `BindingDefaults` and make it extend `DataBinderMapper`, or add forwarding methods. That would leave two names for each hook and hide the real contract. The cleaner move is to extend `DataBinderMapper` directly, swap the two imports, and rename the three overrides with their parameter types. The method bodies stay as they are. The dependency list keeps its three entries, and its element type becomes `DataBinderMapper`. The lookup, the tag checks and the null/empty guard are unchanged. The `@Override` annotations are useful here, because any leftover old name becomes a compile error instead of a silently dead method.

The home and wallpaper mappers need the identical edit. Two other mappers already use the androidx method names and only need the base class, component type and dependency list type switched. The three mappers this one lists as dependencies probably need to extend `DataBinderMapper` too, or `result.add` won't compile; I still need to check that. After that I should check whether anything still references `BindingDefaults` or `BindingComponent`. A test should inflate each stickers layout through the androidx lookup and get the expected binding class back. It should also get null for an unknown id and for an empty views array.